When editing an existing resume on the certificate/requirement screen, saving without touching every picker quietly loses data. The salary and job-title text come back from the saved draft, but the salary id that gets saved is 0 unless a salary is picked again. Picking a job title also overwrites the chosen nature, so the saved nature becomes whatever job-title id was picked. Editing should keep the salary id and nature that were already on the resume. A job-title choice and a nature choice should be independent, so that what the user sees on screen is what gets saved.

At present the screen restores only display state from the draft. When `resumeTemplateBean.getRequirementVo()` is non-null, it sets the salary and job-title text and toggles the nature indicator images. It never assigns `salaryId` or `professionType`. The save path builds a `RequirementVoBean` from `salaryId` and `professionType`, so an untouched salary goes out with id 0 next to a valid name. The comment there even records this. The picker callback makes it worse: for `type == 1` (job title) it parses the id into `professionType`. That is the same field that holds the nature set by lineBoy or lineGirl. Whichever of the two the user touches last wins, and a job-title id can end up saved as nature.

The fix has two parts. When restoring, I copy `getTreatmentId()` into `salaryId` and `getNature()` into `professionType`, so saving without changes sends back what was loaded. The bean currently has only a setter for treatment id, so it needs a `getTreatmentId()` getter. For the job title I give the parsed id its own field, `jobTitleId`, and stop writing it into `professionType`. The save path sends the job title only as text, and the bean may have no job-title id field to send, so for now the new field just keeps the two values separate. Whether it should be sent as well probably depends on the backend and still needs a look. I also update the save-side comment so it no longer says the id stays 0 after a draft is restored.

Edge cases: if the draft's nature is something other than 0 or 1, it is now carried into `professionType` unchanged. A test should load a draft with a non-zero treatment id and nature, save without interaction, and check that both come back unchanged. A second test should pick a job title and then check that nature keeps its earlier value.